In the logger, the two branches that format an Exception build up the stack trace in a local named `p`, which tells a reader nothing. It should get a name that says it holds the stack frames, so the code reads clearly. The logged output must stay exactly the same.

In both Exception-handling blocks of YxLogger the code does the same thing. It casts the value to Exception and gets its stack trace. If the trace is not null, it appends every element's toString() to a string called `p`, then adds `p` to `message` before checking the cause. Because the name `p` is opaque, a reader has to follow the loop to learn that it holds the concatenated frames. I'm renaming it to `frames` in both places and nowhere else, so the output stays byte-for-byte the same: same order, no separators, same null check on traces.

I could fold the two duplicated blocks into one helper, or switch to StringBuilder. Either would change structure rather than just the name, so I'm leaving that for a separate change. This fits the parameter renames going on in YxUtil and the exit dialog. A test should confirm that an exception with a cause still produces the same message text as before.